When a battle ends, the game can crash or paint garbage. A repaint can land while the battle's data is being torn down, and the battle scene then draws from arrays that are already null. The exit path should never leave that window open.

Today the battle-exit routine first optionally runs a few loop frames. It then nulls battleStartHp, damageNumbers, battleBackground and related fields, and restores the pre-battle state through applyRequestedState. Only after all that does it set pendingPhase and battlePhase to 10. The paint path probably decides from battlePhase whether to draw the battle scene. Paints come on another thread at any moment, so one can arrive after the data is cleared but before the phase changes, and it dereferences nulls.

The fix is to set both phase fields to 10 before anything is cleared, just after the optional runLoopFrames. Setting them earlier keeps the exit state unchanged; they just take effect sooner. I still need to check that nothing between the old and new positions reads battlePhase and expects the old value, including what applyRequestedState does. setVar(225, battlePhase) stays after the state change and still sees 10.

A test should drive a battle to its end with key presses and wait for the pre-battle state to return, with no exception from painting.